The dual-button binding exposes its views as btnLeft, btnRight and titleText, but the code that uses this binding expects names that follow the layout's view ids. Its fields should carry those names so callers compile and read consistently with the other binding classes.

Today DualButtonBinding stores two Buttons and a TextView in fields named btnLeft, btnRight and titleText, filled from the constructor parameters btn_left, btn_right and title. Generated binding fields are normally derived from view ids. The names callers now use, firstButton, confirm and tv, probably come from ids like first_button, confirm and tv, so the current names are out of step. The other binding classes are moving the same way, for example to btReg, etPhone, tvPhone and tvContent.

I rename only the three public fields and update the class comment to say the title becomes tv. I keep the constructor signature and parameter order as they are, so concrete subclasses still pass btn_left, btn_right and title unchanged. The existing warning that the two Buttons can be swapped still applies, and I should keep it. Every reader of the old field names across activities and fragments needs updating, and that still needs a check. A compile of the dependent code is the real test, and it should show that firstButton holds btn_left and confirm holds btn_right.